The event log service still logs through the old addLogEntry$default helper, with the LogEntry.LogEntryType.Debug level nested under the repository.logmapping package. The rest of the sync services have moved to the log service's current writing API and to the log level enum in the database.logmapping package. This file needs to follow that move so it builds against the reorganised logging code and records "event added" entries the same way as its siblings.

Right now, when an event state is added to a ticket, EventLogApplicationService calls LogApplicationService.addLogEntry$default. It passes a Debug level taken from LogEntry.LogEntryType, the Data group, the class's simple name as tag, a message naming the event state and ticket id, null, false, and LogTarget.REMOTE_GRAYLOG. It also passes a trailing mask value of 48 and a null. Only after that does it call eventsRepository.saveVisit. The sibling services (SignatureService, VanStockService, SynchronizeService, TemplateApplicationService) now log through logService.writeLog and use the LogLevel enum nested in LogEntryType under database.logmapping. This class still refers to the old LogEntry location and the old default-arguments entry point, so it is out of step with them.

I'll replace the import with database.logmapping.LogEntryType. I'll call this.getLogService().writeLog directly with LogEntryType.LogLevel.Debug. The call keeps the same group, tag, message, null, false and REMOTE_GRAYLOG arguments, and drops the mask and trailing null that the $default form needed. The order stays the same: the log is written before saveVisit, so it still appears when the save fails. It is worth checking that writeLog's positional parameters in that slot still mean what the old call passed. A test should check that adding an event produces one Debug/Data entry aimed at REMOTE_GRAYLOG, with the expected message, before saveVisit runs.